The disease table helper is hard to read because it was copied from unrelated code. Its lists and beans are still called routes (RouteList, routeBean), insert and delete name the database handle mySqLiteHelper while every other method says appDb, and several methods compute values they never use, such as a row count or an empty DiseaseBean. The sibling table helpers have the same problems. I want names that say what the data is and no dead locals, with every query, return value and failure result left exactly as it is, so later fixes are easier to review.

Today the disease table helper works, but its names mislead. getDailyDataFromTable, getDiseaseData and getDiseaseImageData all build their result in a variable called RouteList, and the daily method fills it with a DiseaseBean called routeBean. Nothing here is a route; the names were clearly carried over from another table class. insertData and DeleteData take a handle from AppDb.getInstance(context) and call it mySqLiteHelper, while the read methods use appDb, which is probably a field. Anyone reading the file has to stop and work out whether these are two different objects.

There is also dead code. Almost every read method assigns int count = cursor.getCount() and never reads count, because the check that follows calls getCount() again. getDiseaseImageData creates a DiseaseBean inside its loop and throws it away, since that method only collects image name strings. None of this changes the result, but it makes each method look as if it is doing more than it is.

My plan is to rename without changing behaviour. The list becomes diseaseList in the two methods that return DiseaseBean objects and imageList in the one that returns strings, and routeBean becomes diseaseBean. In insert and delete, the local handle becomes appDb. I could drop those locals and use the field instead, but insert and delete currently get their instance from the Context passed in, and I haven't yet checked how or when the field is set. Keeping the local and renaming it is the choice that cannot change behaviour, even though it shadows the field. The unused count assignments and the throwaway bean go. I'm leaving the odd method names DeleteData and getDailyDataFromTable alone, since callers elsewhere use them and renaming them would touch other files for little gain.

Some details must stay exactly as they are. getDiseaseImageData sets its list to null in the catch block, so callers get null, not an empty list, on failure; the renamed imageList must keep that. The null checks on cursor stay. Dropping the count line actually removes one call on cursor that ran before the null check, but rawQuery probably never returns null, so I don't expect any visible difference. The closeDB and cursor.close calls in the finally blocks and the synchronized (lock) blocks stay in place. The empty-table path also stays the same: the do-while only runs when getCount() is above zero.

The same cleanup belongs in the sibling helpers so the table classes read alike. LanguageTable has the same mySqLiteHelper and RouteList names and the same unused count and bean. CropTable keeps a field called commodityName that actually holds the crop id. TechniqueVideoTable has unused counts, plus getDescriptionFromTable and getThumbFromTable each allocate a list and beans they never return. Other table classes probably share the pattern and still need a look.

Because this is meant to be a pure rename, tests should prove nothing changed. After an insert, getDailyDataFromTable should return the same serial numbers and crop ids. getDiseaseData should still return one entry per distinct combination of disease id, name, description and image for a given language and crop. getDiseaseImageData should still return the distinct image names, with null images collapsed into one null entry. An empty table should still give an empty list, not null. DeleteData with an unknown crop id should still delete nothing and raise no error.